BoomFactory's creatObject picks which explosion to build from bare integer tags: 0–3, 6, 11, 12 and 13. These magic numbers must match the boom tags that plane factories and other callers assign, but nothing ties them together, so it is hard to tell which number means which explosion. I want the tags named in one shared place so the factory and its callers stay in sync. Behaviour must stay the same.

Right now creatObject switches on raw ints. Tags 0 to 3 all build a Boom0 with the tag passed through, 6 builds Boom2, 11 builds BoomBullet, 12 builds BoomKillNode and 13 builds BoomStone. Any other tag leaves boom null. PlantFactory hands out the same numbers through setBoomTag: 0 for small planes, 2 or 3 for middle planes depending on isSupply, and 13 for the stone plane. It also switches on raw plane type numbers. So one meaning is spread across several files as literals.

I'll point the switch at the named constants in BoomUtil (BOOM0–BOOM3, BOOM6, BOOMBullet, BOOMKill, BoomStone) and import it. Java case labels need compile-time constants, so these must be static final ints. I also need to check that each one keeps its old value, otherwise tags silently map to different explosions or end up with duplicate case labels. PlantFactory moves to the same constants in step. A test should confirm each tag still yields the same class, and that an unknown tag still returns null.